The ride estimate cannot price a trip from its actual route. When a rider picks a destination, the estimate should use the route service's distance and expected duration for the path from pickup to destination. Today the route fetcher returns loosely typed results that the estimate flow cannot use for that. The estimate should carry a route with its polyline, length and duration, and price it from the default fare. A failed or malformed route response should still result in no routes rather than a crash.

Right now RouteFetcher declares itself an ErrorHandler and exposes a non-overriding fetchRoutes that takes a List<Any>. It waits on the call task through TaskAwait.await and turns the response's "data" field into points with CollectionsUtils.unwrap(...).items. Nothing ties it to the repository type that GetRouteUseCase takes, and the points carry no known shape. That use case sorts waypoints by order, builds RouteLocation values, and casts each returned element to RoutePoint to read its polyline, durationMillis and distanceMeters.

I will make the fetcher implement RoutesRepo and override fetchRoutes with List<RouteLocation>, so the injected instance fits GetRouteUseCase directly. I will decode "data" with kotlinx serialization's ListSerializer over RoutePoint.serializer(), so each element has a real type instead of an unclear unwrap. Instead of TaskAwait.await I will use the coroutines Task await extension, and replace Checks.checkNotNull with the standard checkNotNull. The fallbacks stay as they are: a response that is not a map yields the empty list, and data that is not a list throws a ClassCastException that the existing catch turns into the empty list. I still need to check that the catch also covers serialization errors from decoding. I also need to check that what the function finally returns is the decoded RoutePoint list, since the use case casts each element to RoutePoint.

Elsewhere, the factory's route repository has to be typed as RoutesRepo, and the component's routeRepoProvider has to supply that type. A test should build the estimate view model with a real RouteFetcher and pick a destination. It should check that the single estimated route's distance comes out near 11,119.5 m, within 20 m. It should also check that the total equals 3 + 2 per km + 0.5 per minute, rounded up to the next 0.5, and that the ride's waypoints are Pickup then Destination.